The lambda wrappers handed to the notification code implement the plain generic function interfaces, unlike the other action objects, which are meant to use the project's `hf` function interfaces. Code that expects the `hf` types may not recognise these wrappers. All of them should implement the `hf` family consistently.

Today `fnArg0`, `fnArg1` and `fnArg2` wrap a Kotlin lambda in an anonymous object that implements `functions.Function0`, `Function1` or `Function2` and forwards `invoke` to the lambda. Because the lambda returns Unit, `invoke` returns Unit. The sibling classes `DispatchingLambda`, `StateToggleAction` and `FlagSetAction` are moving to `hf.Function1` and `hf.Function0`. These three helpers are the only remaining places where function objects are built against the other interfaces. I switch the anonymous objects to `hf.FunctionN` and keep the declared return types as `functions.FunctionN`. That way callers of the helpers are untouched. It only compiles if `hf.FunctionN` is assignable to `functions.FunctionN`, probably through inheritance, so I still need to confirm that. Changing the return types as well would ripple into every caller, which I want to avoid.

Elsewhere, the Java classes still import the `kotlin.jvm.functions` types. Those imports may now be unused or still needed for casts, so they need a look. A test should check that each helper's result is an instance of the matching `hf` interface. It should also check that `invoke` passes its arguments through unchanged, including nulls, and calls the wrapped lambda exactly once.